The K2 sign-exam test answers only three questions. It then checks for a failing score of 20 points and a "2 of 10 correct" summary. So the test never shows that a full, correct paper works. The exam has single-choice, multiple-choice and true/false questions, and the passing path is never tested. That includes multiple-choice answers, a 100-point score marked as passing, and the saved answer string. The test should answer all ten questions correctly and check the full-marks result end to end.

Right now k2SubmitAndReadReportThenReportOpensDirectly starts exam 1, confirms, and clicks three options: "B    2米", "C    口罩" and "B    错误". It presses @sb_next after each one. It then expects "20分" on SyfTestReportAct, a grade of 20 and a remake of "B,C,B". The rescanned report must say 2 of 10 correct at 20%. This only covers a partial, failing submission with single taps. The multiple-choice questions, where several options are picked on one question, are never tried.

I want to walk the whole ten-question paper with correct answers, so I keep the answers as an array of arrays, one entry per question. A single-option entry is a plain click on its text. A multiple-choice option seems to toggle when its row is clicked, not the text label. For those I find the label under the decor view and call performClick on its parent. The inline comment is there so the parent hop is not "tidied up" later. I still press @sb_next after each question, the same as before.

After that the report must show both "100分" and "及格". The state must stay "ywcExam" and the grade must be 100. The remake must read "B,A,A,ABC,ABC,ABCD,B,A,B,A". This pins down that multiple answers are joined as letters within a question and separated by commas between questions. On reopening, the report must say all 10 are correct at 100%, with the stored exam time. The fixture's answer key needs a look so it matches these answers.